The Mine tab's 工具合集 entrance has no test. Nothing checks that tapping it opens the tools page at the path the server's common switch supplies. If that wiring breaks, nobody notices until a user taps and lands on the wrong page or on nothing. The tab's tests need to cover this entrance end to end, from the switch load to the page's title showing in the browser's title bar.

The Mine tab tests check the header, the level dialog and the login tap, but not the tools collection row. The row's target is not fixed in the app. It comes from the common switch, which HomeSwitchManager loads from the server and CommonSwitchStore keeps, so the store's getToolsCollectionPageUrl is empty until the load finishes. The test therefore calls loadCommonSwitch(false) and then uses TestLogin.waitFor until that URL is non-empty. Only after that does it open HomeActivity on the MINE tab and tap ll_tools_collection. Opening the tab first could read an empty path, and the test would be flaky.

To check where the tap goes, I use the shared WebViewActivityTest.nextPageTitle helper instead of reading the intent by hand. It skips any non-browser activities started along the way. It asserts that the URL starts with the app host plus "/m/tools/", builds the WebViewActivity and feeds it the page's own title. It returns that title only if the title bar is shown with alpha above zero, so a hidden title bar fails the test. The other screens changing alongside use the same helper. The assertion pins the placeholder title "工具合集（占位）", which proves the right page opened and that its title actually displays. The test needs imports for the helper, HomeSwitchManager and CommonSwitchStore.